The block event record in the cache event descriptor package is named BlockEvent_1, and that suffix leaks into every place that emits or describes block events: the HTTP service, the emitter, its doc comment and log output. The name says nothing useful and reads like a leftover. We want the record to be called BlockEvent, with its Kind values STORE and SERVE used as BlockEvent.Kind everywhere. Block behaviour must not change: the same refusals, the same status codes and the same event fields. This is a naming cleanup so the code and logs read clearly.

Today UniversalCacheHttpService imports BlockEvent_1 and passes BlockEvent_1.Kind to blockEventEmitter.emit in three places. Two use STORE: the rule-check block in the store path, which answers 422, and the StoreResult.Blocked case, which also answers 422. The third uses SERVE, in serveRefusal, which answers 404. The record itself lives in com.torronix.buildcache.rpc.cacheeventdescriptor. It carries timestamp, key, trusted, remoteAddress, kind, reason and rule, and has a nested Kind enum. The _1 suffix has no meaning I can point to. It is unclear why it was there, and nothing in these call sites depends on it.

The cleanest fix is to rename the record in place and follow the compiler. I keep its package, its components and its enum unchanged, and I don't add an alias or a deprecated subtype. Keeping both names would leave two spellings of the same event to maintain. Because it is a record, the renamed type prints as BlockEvent in the LOG.info line that BlockEventEmitter writes. That means the log text changes. Anything that parses those lines probably needs a look, so I'll search for the old name across the repository, including tests and any log-matching tooling. BlockEventEmitter's emit signature, its construction of the event and its header comment all move to the new name. In this service only the import and the three Kind references change. The statuses, the order of recordDecision and the emit calls, and the listener notifications stay the same.

Other renames are in the same sweep, such as EdgeNodeConfig2 becoming EdgeNodeAppContext in EdgeNodeMainTest, and they follow the same pattern. For tests, the existing ones should compile against the new name and still pass unchanged. One worthwhile check: an emitter test that confirms a STORE and a SERVE block each still produce an event with the expected kind, reason and rule.